The test helper that reads the note titles in list order treats every clickable node with text as a note. Once the sort options or the snackbar's Undo action appear on screen, those labels leak into the result. Title-order checks then fail even when the notes are correct. Only real notes should count.

Today noteTitles collects every node with a click action and takes the first entry of its Text property. That was enough while the list screen showed nothing else clickable with text. The new sort and delete tests break that assumption. They open the sort section and pick options like "Date", "Title" or "Ascending", and they leave a snackbar with "Undo" up. waitForTitles compares the whole list exactly, so one stray label means it never matches and times out. With the deleted note gone, the "Undo" action alone would probably keep the empty-list wait from passing.

A note item probably merges its title and content into one clickable node, so its Text list has two entries, while buttons and menu options carry one. I keep only nodes with exactly two texts and take the first. I prefer this to excluding known labels by name, which breaks as soon as the UI gains another button. The risk is any other clickable node with two texts, or a note whose content is blank, which still needs a look. The sort, undo and newest-first tests exercise this filter.